The app's light and dark themes are inverted. Picking light mode gives a dark palette (near-black where the light theme should be pale), and dark mode gives a light one. Every screen that reads colours from the shared theme is affected, and the new theme-aware screen content makes the mismatch obvious. Light mode should get the palette built for light, and dark mode the palette built for dark. That includes the accent, surface and outline roles that go with each palette, not only the background and text colours.

The static initializer builds two schemes. `lightColors` is built with `LocalColors.lightScheme` from a set using `gray`, `charcoal` and `gold`, with `nearBlack, offWhite, charcoal, offWhite` in the middle roles. `darkColors` is built with `LocalColors.darkScheme` from a set using `slate`, a 10% alpha `primary`, `darkGold` and `faintPrimary`, with `offWhite, nearBlack, white, nearBlack` in the same roles. The comment even admits that light puts `nearBlack`/`offWhite` where dark puts the reverse. So the light scheme gets dark-leaning values and the dark scheme gets light-leaning ones. Each argument list is internally consistent. They are simply attached to the wrong field and factory.

The comment suggests a tempting fix: swap `nearBlack` and `offWhite` inside each call. That would be wrong. The two sets differ in much more, including `gray` vs `slate`, `charcoal` vs the faint primary, the extra `faintPrimary` role, and the next-to-last int constant. Those values belong with their palettes. The correct fix keeps each argument list whole and moves it. The `gray`/`gold` set goes to `darkColors` via `darkScheme`, and the `slate`/`darkGold` set goes to `lightColors` via `lightScheme`. The factory has to move with the list, because it probably sets the scheme's `isDark` flag, which `ThemeContent` compares against `ThemeHelpers.isDark`. A factory that disagreed with the palette would trigger needless scheme swaps. The misleading comment goes away.

Anything that reads these fields, for example `PreferenceUtils.schemeFor`, should still be checked to confirm it maps light to `lightColors` and does not compensate for the old inversion. A test should pin down three things: `lightColors` is not dark, `darkColors` is, and the role that holds `nearBlack` in the dark scheme holds `offWhite` in the light one.